Native ads on the Widget screen do not use the layout that matches the widget's configured size. The loader passes the ad config's unit ID where the ad callback expects a layout size, so the callback cannot pick between the small and medium native ad layouts. The ad should follow the widget configuration's size ("small" or "medium"). The retry limit should still come from the view model's retry setting. Everything else should keep working as it does now: ad count, placeholders, backoff retries and the "Widget" screen_view event.

Today `NativeAdLoader.l` logs a "Widget" screen_view and computes `items.size() / batchSize` ads. For each ad it appends a null placeholder and a zero retry count, then builds an `AdLoader`. The unit ID for that builder comes from `R.string.native_test_unit`. The second argument to `AdLoadCallback` is `config.adConfig.unitId`, read off a `ThemeItem`. That argument is meant to choose which native layout to inflate, so it receives an ad unit ID where it needs a size. This is the cause of the bug. The value the callback needs is the widget configuration's size, which lives on `WidgetViewModel2.widgetConfig.size`.

I could keep `ThemeItem` and thread one more field through it. But the loader and `BackoffRetryAction` only read two things from their config: the retry limit and the layout size. A small dedicated settings type fits better. It is built from `WidgetViewModel2`, takes `maxRetries` from `maxRetryAttempts` and `adLayoutSize` from `widgetConfig.size`, and says exactly what the loader consumes. A reader then cannot mistake an ad unit ID for a layout choice again. The builder keeps using `native_test_unit` for the unit ID, so separating the two concepts loses nothing.

Other places have to change with it. The field and constructor type of `NativeAdLoader.config` change. `BackoffRetryAction.options` and its constructor need the same type, because the loader hands its config straight through. `WidgetScreenEffect` has to construct the new settings from the view model instead of a `ThemeItem`. I also need to check for any other callers that construct `NativeAdLoader` or `BackoffRetryAction` with a `ThemeItem`.

While I'm here, I'll give parameters and locals names that say what they hold. `items`, `batchSize`, `placeholders`, `retryCounts` and `loaders` replace `list`, `i`, `list2`, `list3` and `list4`. In `invoke`, `scope` and `continuation` replace the `obj` names. The loop uses one `index` instead of copying `i3` into `index` and then `index2`. The `COROUTINE_SUSPENDED` local in `l` is never used, so it goes. None of this changes behaviour: `j` still builds a fresh loader with the same captured fields and the given completion.

The edge cases stay the same, and the comments already describe them. Integer division means 10 items with a batchSize of 3 give 3 ads. Fewer items than batchSize give none. A batchSize of 0 throws `ArithmeticException`. The loop index points into both `placeholders` and `retryCounts`, so both lists must be empty on entry. In `BackoffRetryAction`, a retry is scheduled only while the stored attempt count is below `maxRetries`, and the delay is 2 raised to the capped attempt count, in seconds. So a `maxRetries` of 3 waits 2, 4 and 8 seconds, and a value of zero or less disables retries. The layout size is passed through as-is. An unexpected value, or a null one if `widgetConfig.size` can be null, goes straight to `AdLoadCallback`. What the callback does with it still needs a look.

A test should build the settings from a view model whose `widgetConfig.size` is "medium". It should then check that the callback receives "medium" and not any unit ID, and repeat this for "small". It should also pin down the unchanged behaviour. Ten items with a batchSize of 3 should add exactly three null placeholders and three zero retry counts. Repeated failures through `BackoffRetryAction` with `maxRetries` of 3 should increment the count at the right index and stop scheduling after the third retry. A `maxRetries` of 0 should schedule nothing.